In `calculateActionBar`, the `if` expression is stored in a local variable that is returned on the very next line. Linters flag this as an unnecessary temporary. The name `actionBarPixelSize` is also misleading, because the value is in dp, not pixels. The function should read more simply and return the same result.

Right now `calculateActionBar` resolves `android.R.attr.actionBarSize` from the theme with resolveRefs set to true. If that succeeds, it converts the complex dimension to pixels and then, via the density, to dp. If it fails, it falls back to 0f. The `if` expression is assigned to `actionBarPixelSize` and returned immediately. That name is wrong, since the branch yields the dp value and not the pixel size. The variable adds nothing and misleads a reader.

I'll return the `if` expression directly. Renaming the variable would also work, but the value is used only once, so a direct return is the cleaner fix. Behaviour is unchanged: same branches, same values, and the same 0f fallback that the comment says hides the back button. A test should pin the resolved dp value for a known density, and 0f when the attribute does not resolve. Callers need no changes.